Parsing an activation (V2) response fails whenever the "fr" failure-reason field is missing, null or empty. That is probably the usual case when the operation succeeds. Such responses should parse cleanly with no failure reason set. A real but unknown reason name should still be rejected.

Right now the constructor of ActivateResultWrapperV2 passes whatever getJsonStringValue returns for "fr" straight into OperationFailureReasons.valueOf. Enum.valueOf throws NullPointerException on null and IllegalArgumentException on an empty string. So a response with no failure reason cannot be built at all, and the comment there even documents that. I want null and empty to mean "no reason", so I'll read the string once and call setFailureReason with null in those cases. Any other value still goes through valueOf, so a misspelled or unknown name keeps throwing IllegalArgumentException. I'm not swallowing that, because it signals a real contract mismatch.

The same pattern sits in ActivateResultWrapperV3, LogoutResultWrapper, StaticRegistrarResultWrapper and UpdatePushTokenResultWrapper, so I'll apply the identical guard and a similar comment there too. Tests should check four cases: an absent "fr", an empty "fr", a valid constant name mapped correctly, and an unknown name still throwing.